The main screen's bottom navigation needs a Share tab next to map, record, message and mine. Tapping it should show a share page, and that page should keep its state across tab switches the same way the other tabs do. The camera tab is now the record tab, and the layout that hosts tab content is changing too, so tab switching has to keep working with the reworked main layout.

RadioCheckListener maps each checked radio id to a fragment constructor and a tag. It reuses a tagged fragment if one exists, shows it if it is already added, and otherwise adds it to R.id.main_fragment. The main layout is being reworked. The camera button's id becomes main_radio_record, the share button is new, and the container that tab fragments attach to becomes fragment_attach_layout. If this listener keeps the old ids, the record tab either won't resolve or won't compile against the new resources, and nothing handles share. So I rename the record branch in both `when` blocks and keep the "CameraFragment" tag, so a fragment restored under that tag is still found. I also add a share branch that pairs ::ShareFragment with the tag "ShareFragment", and point transaction.add at the new container.

The other tabs use factory objects such as HomeFragmentFactory. For ShareFragment a constructor reference is enough, since it probably needs no arguments. I should check that it really has a no-arg constructor. The two `when` blocks have to stay in sync, or share would get a null tag and lose its reuse. I still need to check the layout XML for the new ids and check any other code that refers to main_radio_camera or main_fragment. A test should check three things: selecting share adds a single ShareFragment under its tag, selecting it again only shows the existing one, and the record tab still resolves to CameraFragment in the new container.